This workout summary fragment imports EventBus, Observable, Disposable and DisposableObserver from short, non-standard package names such as eventbus, reactive, disposables and observers. Those names don't match the libraries the project actually uses. The imports should point at the real greenrobot EventBus and RxJava 2 packages so the file compiles against those libraries and matches the other screens being updated the same way.

Right now the file gets EventBus from `eventbus`, Observable from `reactive`, Disposable from `disposables` and DisposableObserver from `observers`. Other screens in the same sweep have the same kind of problem under different prefixes, like `ao`, `bo`, `fo`, `yo` and `rx`. I'm pointing each of them at `de.greenrobot.event.EventBus` and `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.observers`. I'm not adding shim or alias packages. Those would keep unclear names around, while importing the real libraries lets every file agree.

In this file only the import statements change. The class body keeps using the same simple names, so nothing else should need editing as long as the real types offer the members the code calls. That still needs a look at compile time. `refresh.Refreshable` and the `analytics` imports stay as they are. There is nothing to test in behaviour. The check is that the module builds and that the summary header still loads and refreshes for the selected period.